Code that queues work on an activity's event task manager uses several different calls for the same job. It uses push, postTask, pushTask and pushUniqueTask, and it wraps the work in either EventAction or nested EventTaskManager.EventTask. This panel's toolbar and app-list refreshes should queue through the same single named-task entry point the rest of the app is moving to. That keeps behaviour consistent and makes the code easier to follow.

Today the panel queues its app-list refresh, toolbar-visibility update and app-list request with push on the manager it gets from getNonNullEventTaskManagerOrThrowException. It passes an EventTask keyed by a string id, such as "sinkOnConfAppListUpdated". The task receives EventData, and a comment says the refresh looks the panel up again by R.id.imgViewApps. Other call sites do the same thing through postTask, pushTask, pushUniqueTask, or push with EventAction/IUIElement. That spread is the problem: the names hint at different semantics, and readers can't tell whether "unique" or "push" ordering matters.

I'm switching the three calls to postNamedTask with the same ids and task bodies, so nothing else in this file needs to change. The other callers move to it too, and some of them swap EventAction for EventTask and IUIElement for EventData. What I still need to check is whether postNamedTask keeps the deduplication pushUniqueTask gave, and the queue-until-resumed behaviour push had. Repeated toolbar visibility events with the same taskId should not pile up. A test should post the same named task twice while the activity is paused and confirm how many times it runs after resume.